The test host's idle check gives wrong answers. A single quiet 20 ms moment counts as idle, so a test can move on while work is about to resume. Any thread parked in a native network or IO call also counts as idle, including the app's own thread that is waiting on a request it sent, so assertions run before responses arrive. Idle should mean the app has stayed quiet for a short stretch. Only listeners that wait for others should be ignored: the mock server, the chat socket and the test runner's threads.

Right now `idle()` sleeps 20 ms once. It checks that the main looper is idle, then scans every other thread. A RUNNABLE thread counts as quiet if the top of its stack is a native method in java.net, java.io, java.lang.ref or sun.nio. A TIMED_WAITING thread counts as busy only if it sleeps in java.lang.Thread and is not the Keep-Alive-Timer, or if it is a kotlinx DefaultExecutor. There are two flaws here. One sample can land in a gap between two bursts of work. The native-IO rule also treats every blocking read as idle, including an app thread that is waiting on the response to its own request. The old comment even relies on the server side of a request staying busy, which doesn't hold reliably.

I'll sample five times, with a 20 ms sleep before each sample, and return false as soon as any sample shows the looper or a thread busy. That gives a tenth of a second of sustained quiet. I'll pull the per-thread rule out into a `busy` function. A thread in native IO stays idle only if its stack also passes through code that waits for others: okhttp3.mockwebserver, okhttp3.internal.ws, the maven surefire threads, or java.lang.ref. Matching on stack frames is more robust than matching thread names, which vary. The TIMED_WAITING rule and the fallthrough to "not busy" don't change. An empty stack on a RUNNABLE thread now counts as quiet, as it did before.

One edge case: an app thread waiting on an HTTP request now reads as busy until the response comes back, so `idle()` stays false until then. Callers that poll it probably need a timeout anyway, and that's worth checking. The polling is now five times longer too. A test should pin down that `idle()` stays false while a request to the mock server is in flight and becomes true once the response is handled. Another should show that an open chat websocket alone doesn't block idle.